Exporting records to spreadsheets from the database screen always ends with the "导出成功" toast, even when a page could not be written. Users are told the export worked when some files are missing or incomplete. There is a second problem: if the user leaves the screen during a long export and then comes back, the spinner that was shown never goes away. The toast should say "导出失败" whenever any page fails. The dialog the export showed should always close when the export finishes.

Right now onStart builds a new ProgressDialog every time the activity starts and assigns it to mProgressDialog. mHandler shows that dialog for MSG_SHOW_PROGRESS_DIALOG and later calls mProgressDialog.dismiss() for MSG_DISMISS_PROGRESS_DIALOG. Suppose the export thread runs across a stop and restart. The dialog that was shown is no longer the one the field points to, so the dismiss reaches the fresh, unshown dialog and the old spinner stays up. I'll create the dialog only when the field is still null and leave the style setup in onStart as it is. This keeps the existing rule that mHandler must not show the dialog before onStart has run, and I'll reword the comment to match. Recreating the dialog while tracking the shown one separately would mean more state for no gain.

For the toast, OutExcleThread currently ignores the result of ExcelUtlis.addAllContent, which returns a boolean. I'll keep a volatile flag, OutOK, on the activity. The thread sets it to true at the start of run and clears it when any page's addAllContent returns false. The dismiss case then picks "导出成功" or "导出失败" from it. The flag is volatile because the export thread writes it and the main thread reads it in the handler. It is reset at the start of each run, so a new export does not inherit an earlier failure. I am not checking createXls's result here. That call probably deserves a look too.

A test should make addAllContent fail on one page and expect the failure toast, and should also cover a run where every page succeeds. A second test should stop and restart the activity during an export and check that the shown dialog gets dismissed.